When the app adds an episode to the offline download list through DownloadControllerExt, the resulting download object ends up in the wrong place. Its file name is the episode's display title, and its directory is whatever the caller passed as pathName, although the app actually passes the episode's picture there. The episode should instead be saved under a stable, unique file name in the download folder of the storage the user chose for offline downloads. Its picture should still appear in the list.

Today the builder in DownloadControllerExt copies tvName into both text and fileName, puts pathName into downloadFileDir, and takes imgUrl as given. Because callers hand the episode's picture in pathName, the directory becomes an image reference. The file name becomes a free-form title that can collide between episodes or contain characters a file name cannot hold. The download service then has nowhere sensible to write.

I'll derive the file name from the ids as albumId_tvId.mp4, which is unique per episode. I'll take the directory from BitmapUtils.getDownloadDir, which gives the download folder of the storage that QYVideoLib.isLocalOfflineDownloadDir names. I pass it the context argument, or mContext when that argument is null. pathName I reuse as the picture, but only when imgUrl is null or empty, so a real image URL still wins. I also set fDownloadRequestUrl to an empty string rather than leaving it unset. A test should add an episode and check that the file lands in the download folder under that name, that progress reaches finished, and that removing the episode deletes the file.